Code that needs the backend WebSocket ready has no way to wait for it to open. Right now it can only poll isConnected() or listen for the connect broadcast. A caller should be able to block until the socket has opened, so that it does not send messages before the connection exists.

Today WebSocketClient exposes isConnected(), which just returns isOpen. It also has onOpen, which sends a "BROADCAST_MANAGER_SOCKET_CONNECT" intent. A caller that wants to send right after connecting has two poor options. It can poll isOpen, or it can register a receiver for that broadcast and wire up async handling. Neither lets a worker thread simply wait for the socket. I want a one-shot signal that fires when the connection opens. A CountDownLatch with a count of one fits this. I count it down in onOpen before the broadcast goes out, so a thread blocked in await() is released as soon as the socket opens. Callers can use the await overload that takes a timeout, so they don't hang forever if the handshake never completes.

The latch is single-use, and I accept that limit. Once it has been counted down, it stays open. If the client is reconnected later, the latch won't re-arm, so I need to check how WebelApp handles reconnects. If it builds a fresh client each time, the signal is correct per connection. A caller should never await on the main thread. The other changes are probably the call sites that await the latch. A test should check that await returns after onOpen. It should also check that an await with a timeout returns false when the socket never opens.